Several of the order screens hold timing and state values in local variables whose names don't say what they hold. In the order info fragment, the pre-order countdown uses "current" and "timeDIff", and the confirm-timer method names its order "i". Similar vague names show up in the work, list, drawer and monitor code. Reading or reviewing the countdown logic means working out what each variable is. I want these locals renamed to say what they hold, such as the order, the order time or the seconds. Behaviour must not change at all: the same values, the same visibility and the same sounds.

In the order info fragment, the pre-order branch reads the order's start time into a local named current. It subtracts the synced "now" from config.getMillisSinceSync() from that start time, clamps a negative difference to zero, and divides by 1000 into timeDIff. From there it derives minutes, hours and days. In updateConfirmTimer the order found by orderId is held in a variable called i. That method then checks status 7, hasKey() or radar. It computes the time left from offerDeadline, from the fixed 30-second radar window, or from getStartMillis(), and picks the period from offerDuration, the radar constant or getWaitMillis(). It also drives confirmStage and the sound calls. The logic is fine. The problem is that i reads like a loop index, and current and timeDIff hide that one is a timestamp and the other is whole seconds.

The cause is only naming, so I'll keep the fix to naming. current becomes orderTime, timeDIff becomes seconds and i becomes order. I'm not restructuring the timer, pulling out helpers or merging the three timeleft branches, even though the repeated hasKey() checks invite it. Any reshuffle there could move when confirmStage advances or when clearCurrent() fires. A rename-only pass makes it easy to check that nothing else moved. I also need to check that the new names don't shadow anything. seconds, orderTime and order have to be free in their enclosing scopes. In particular, order must not collide with a field or another local in updateConfirmTimer. orderId stays as it is.

The same treatment applies to the related files. In FOrderWork, pressed becomes canCancel, because it decides whether the cancel button is visible and has nothing to do with a press. In FOrderWorkTaxi, iam becomes fragment, delay becomes secondsLeft, late becomes secondsLeftClamped and roundedDelay becomes minutesLeft. The comment there mentions "Late", so it has to be rewritten to match. In HOrderListView, result becomes seconds in all three status branches. In FOptionDrawer, routeStatus becomes clientCallMode, since it comes from getClientCallMode(). A nearby comment still says "Route status 3", and that one probably needs a look too. In OrderMonitor, from1 and from2 become fromLat and fromLng. Comments in the order info fragment that refer to the values by meaning can stay as they are.

The edge cases to preserve are the ones the names touch. A negative diff still clamps to zero before the division, so seconds is never negative. The (int) casts stay in the same places, so truncation doesn't change. In the taxi view, the int cast after roundToTenth still drops the fraction. In the list view, status 3 still flips a negative value to positive and status 2 still zeroes it.

A test should pin down the outputs. For a pre-order already in the past, the label should show zero. For a radar order twelve seconds old, updateConfirmTimer should give a progress of 400. On the first tick of a keyed order, sound 2 should play once. Once the deadline passes, clearCurrent should run. These results should be the same before and after the renames.